When a Bluetooth device stops sending data during an acquisition, or its link drops, the library never notices. It does not report the device as lost and does not reconnect. A stalled acquisition should be reported as disconnected and then reconnect on its own, so apps are not left waiting on a dead stream.

In DeviceCommunication, the connection time-out task and the data-stream timer task both wrap their whole check in `if (Thread.interrupted())`. A TimerTask runs on the Timer's own thread, and nothing sets that flag there, so the check never runs. The gap since `lastSampleTimeStamp` is never compared to `WAIT_TIME_6SECONDS`, and neither `restartConnection()` nor `setState(States.NO_CONNECTION)` is ever reached. I'll remove that guard and keep the rest of each check as it is. That includes the rule that a gap must be under 6000 ms to count as streaming, and the task stopping its own timer after one time-out.

For the BTH test, I'll start an acquisition, wait for frames, then silence the simulated device's sink. The data-stream check first runs 10 s after start, so the test sleeps past that and waits for DISCONNECTED. Then it restores the sink, advances the main looper, and checks that the states arrive exactly as DISCONNECTED, CONNECTING, CONNECTED, with DeviceProperties received again. A matching BLE test drops the link and checks that commands work again after reconnecting.